The recharge-finish screen, and the recharge and membership fragments around it, call the support library and EventBus through single-letter types and methods such as l, q, w, c_2, a(), b() and d(). Nobody can tell from reading them what happens on screen, and they do not match the documented Fragment, FragmentManager, FragmentTransaction and EventBus APIs we build against. These screens should use the public, named library API. That keeps them readable and lets the framework actually call their view-creation hook. What the user sees must not change.

RechargeFinishFragment currently extends a type called l and keeps a manager typed q, which it obtains through c().e(). Its view is built in an override named a(inflater, container, savedInstanceState), and that method calls initViews. initViews announces the successful recharge with c_2.a().d(new RechargeSuccessEvent()). In onClick it reads a count with d(), opens a transaction with a(), and calls b() on the manager once per counted entry. It then calls a(R.id.layout_person_content, fragment) and b() on the transaction. The back case calls c().finish().

None of these names explains itself, but the way they are used shows what they mean. The count is the back stack size, a() on the manager begins a transaction, and b() on the manager pops the back stack. On the transaction, a(id, fragment) adds and b() commits. c() is the hosting activity and e() is its support fragment manager. c_2.a() is the default bus and d() posts to it. I am mapping each call to Fragment, FragmentManager, FragmentTransaction, getActivity().getSupportFragmentManager(), onCreateView and EventBus.getDefault().post. The view hook matters most. If a(...) is not really the framework's onCreateView, then rootView and the event post never happen, so naming it properly and keeping @Override lets the compiler confirm it.

I am translating call for call rather than tidying the flow. The count is still read once before the loop, and the transaction is still opened before the pops. The new page is still added with add, not replace. I am not switching to popBackStackImmediate or a single pop-to-root call. popBackStack is asynchronous, so the commit probably lands after the queued pops, and I do not want to change that ordering here. The last case keeps ending without a break. The comment that mentions fragmentManager.b() has to name popBackStack, or it will point at a method that no longer exists.

The same renaming applies to RechargeFragment and RechargeFragment2. Their EventBus register and isRegistered checks get renamed, d() becomes getResources() for the 182dp margin and the drawables, and the HTTP and callback types move to okhttp3 RequestBody and FormBody and retrofit2 Call, Callback and Response. The WeChat util and AppUtils imports also move. VipFragment's back handler needs care. Its comment says RechargeFragment2 calls fm.b() where it calls fm.c(), so that pop variant must be mapped on its own and not assumed equal to popBackStack. I still need to check that the @Subscribe handlers and the remaining fragments convert the same way.

A test should confirm that opening the finish screen posts exactly one RechargeSuccessEvent, which a registered RechargeFragment receives. The continue button should pop every entry counted at click time and leave RechargeFragment added in layout_person_content. The other button should do the same with RechargeFragment2. title_base_left should finish the activity. The money passed through setMoney before the view is built should still appear in tv_rechargeFinish_money.